Our SDK still has bare magic numbers in version checks and platform calls: SDK levels like 22, 23 and 26, plus raw audio format, audio source and mode values. They are hard to read and easy to get off by one. Each should name the platform constant it stands for, and behaviour must not change.

In NetUtils, both connectivity helpers gate the capabilities path with `Build.VERSION.SDK_INT > 22`. That is the API 23 check, because `activeNetwork` needs Marshmallow. The comments already say "API 23", but the code writes it as "greater than 22", so the reader has to convert it. I'll write it as `>= Build.VERSION_CODES.M`. For integers that is the same bound, so devices on 22 still take the older type-only path and devices on 23 or higher still require a validated connection. I'm keeping `>=` with `M` rather than `> LOLLIPOP_MR1`, so the condition reads the same way as the comment.

The same cleanup applies elsewhere. The audio device checks use `< 23` and become `< M`. The vibration code uses `>= 26` and becomes `>= O`. The audio format, source and invalid-mode literals get their `AudioFormat`, `MediaRecorder` and `AudioManager` constants, and the kbps-to-bps multiplier gets a named constant. This adds no new behaviour, so a test only needs to pin down the boundary: on API 22 the legacy branch runs, and on API 23 the capabilities branch runs.